Committing a house move cannot be built today: the repository's commit call expects a data type on the commit mutation that does not exist under that name. Committing a move must work end to end, returning success once and an error on a repeat or premature commit.

In commitMove, MoveRepository runs MoveIntentCommitMutation through the await helper. It then maps the ApolloOutcome to an Either whose right side is declared as MoveIntentCommitMutation.Data. The commit mutation's answer type is named MoveIntentCommitData, so that declaration probably does not resolve. The mutation classes now name their data type on the operation interface, so apolloClient.mutation(...).await() yields an ApolloOutcome of MoveIntentCommitData. I change the declared type to match, so outcome.data fits without a cast. Renaming the nested type to Data would also work, but it would reach further than one declaration in this file. I also import LogLevel and Logger, probably to log inside the repository.

The Error branch stays as it is. ApiErrors.create keeps any GraphQL error code in the message. The test should pin several cases. A first commit after quotes returns Right(MoveCommitted). A second commit of the same intent is Left. A commit before any quote is Left("Request a quote before moving").